The phone-number screen reports the wrong thing to its host activity. Today it passes along the raw text of the input, throttled, as the user types, so the host hears about half-typed numbers rather than the number the user actually confirms with the next button. The screen should report only confirmed phone numbers, each as a String, to the host's callbacks. Typing alone should not trigger anything. Back and skip buttons must keep the same rules: back only outside login mode, skip only in login mode when the config enables it.

Right now `viewModel` sets up two holders, `nextClicks` and `inputChanges`. `inputChanges` carries a `CharSequence` stream of the edit text's changes. `onCreateView` subscribes to `model.observeInput()` through `throttleFirst(1, TimeUnit.SECONDS)` and hands each value to `PhoneNumberChangeConsumer`, which probably ends up in an `onPhoneNumberChanged`-style callback. So the host sees intermediate text every second while the user types, which is the wrong meaning for "the user gave us a number". The view object is `PhoneNumberViewImpl`, which is built from those two holders.

I want the view model to expose confirmed numbers instead. I'll replace the holders with `confirmed`, a holder for an `Observable<String>`, and `editText`, a holder for the `EditText` itself. The inlined bootstrap lambda fills both. The view becomes `PhoneInputHolder`. The consumer becomes `PhoneNumberTextConsumer`, which reads `fragment.callbacks` and calls `onPhoneNumberEntered` with `it.toString()`. Entries are dropped while the activity does not implement the callbacks. To support that, `getCallbacks()` becomes a `callbacks` property. `PhoneInputHolder` currently takes its confirmed stream as `CharSequence` and needs to take `String`. I'm keeping the `throttleFirst` on the subscription as it is.

The trap is in `PhoneInputHolder` itself. It reads `observeInput` once, as a `val`, when it is constructed. Any later `set` on the holder is never seen, and a null fails on the cast. That design is fragile because the reference is filled from inside the bootstrap lambda. I'll turn `observeInput` and `observeNextClicks` into functions, so the reference is read when the fragment subscribes, and put an unchecked-cast suppression on the `String`-to-`CharSequence` cast. I considered keeping the eager `val` and only relying on the order in which things are constructed. I rejected that: it depends on the lambda having already run, and turning these into functions also matches how `onCreateView` already calls them. A null at subscribe time still fails on the cast. That means the layout must always populate `confirmed`, and I need to check every factory that builds this view.

The fragment's other accessors also move. I'll key the back-button and skip-button decisions on `fragment.login == null` / `!= null` rather than `isLogin`, and select the factory through `ui` rather than `getConfig2()`. The conditions must stay equivalent: back button only when not in login mode and `backButtonEnabled` is set; skip button inflated into the title bar only in login mode with `backButtonEnabled`. I'll also check the login-side click handler and the text watcher it installs, since the confirm path now feeds this fragment.

Tests should pin down several things. Typing into the edit text without confirming produces no callback. Confirming delivers exactly one `onPhoneNumberEntered` with the number as a String. Nothing is delivered when the activity lacks the callbacks interface. `observeInput()` sees a stream that was set after the holder was constructed. On the button side, the back button appears only when `login` is null and the config enables it, and the skip button appears only when `login` is set and the config enables it.